Several activities run their countdown timers through a public method called handleClick, though it never handles a click. It only starts a countdown, for example an order's remaining payment time. The misleading name makes the code hard to read and search. The method should be named for what it does, consistently across all the affected activities.

In OrderDetailsActivity, handleClick(remainingSeconds) is called only when the order is pending payment. Its Javadoc already says it converts the seconds to milliseconds, ticks once a second and rewrites topText on each tick. It cancels any existing countDownTimer before starting a new one. Nothing in it relates to a click, so a reader expects a listener that isn't there. I'll rename it to startCountdown and leave the body and its call site logic alone. Renaming is cleaner than adding a wrapper or a comment, because the old name has no real meaning worth keeping.

The same misnamed method exists in TransportDetailsActivity, VarifyIdentityActivity, OrderDetailsActivity2, HosTipsActivity2, PhysicalOrderDetailsActivity, NursePayActivity and NursePayActivity22. All of these are renamed together so the naming stays consistent. Because the method is public, I still need to search for any other callers, such as layout onClick attributes or other classes. Behaviour should not change, so a test only needs to confirm that a pending order still shows a running countdown.